The recipe instructions editor screen no longer builds. The shared recipe-editor, top-bar, text-input and sheet-state components it depends on have been reorganized, and other screens such as the description editor already use the new forms. This screen still calls the old grouped helpers and parameter names. It needs to compile against the current APIs and look and behave as before: the same back arrow and close label, the same next or save button, the same step fields, and the same scroll-back to the focused step when the sheet opens.

This screen is built from helpers that are grouped under holder objects: `ScreenBlocks.BottomSheetTopBar`, `ScreenBlocks.topBarActionTextStyle`, `RecipeButtons.nextButton` and `InteractionDefaults.ripple()`. It also uses an `EditorMode` type from the editor package, an `isExpanded` flag on `LocalSheetState`, and `LabeledTextInput` with `value`, `labelText`, `nobackground` and `onValueChange`. The neighbouring description editor has already moved to top-level `BottomSheetTopBar` and `NextButton`, to `keyboardVisible` on the sheet state, and to renamed parameters. So the grouped forms this file still references probably no longer exist, and the file fails to compile. The work is mainly bringing this file in line, not redesigning it.

I follow the same pattern the description editor uses rather than adding local shims that recreate the old holder objects. Shims would leave two ways to do the same thing. The top bar becomes the top-level function. Because its parameter order may differ, I pass the back icon by name as `actionLeftButton`. The close label's style no longer comes from a shared constant, so I build it from `LocalThemeTypography.current.body1` with medium weight, which I expect matches the old style; I still need to confirm that visually and check that `FontWeight` is imported. The next button becomes `NextButton` with `onClick`. Its label and enabled state stay as positional arguments, and the edit-versus-next string choice is unchanged.

For the editor mode, I alias `app.recipe.editor.EditorState` as `EditorMode`. That keeps the existing `is EditorMode.Edit` check readable and avoids a clash with `app.recipe.state.EditorState`, which this file also imports. For the delete-step ripple, I alias the material `ripple` as `rememberAppRipple`. It stays keyed to a `MutableInteractionSource` remembered per `stepId`. In `StepEdit`, the label now uses the `formatInt()` extension, and the step number is still `stepIndex + 1`. The `nobackground = true` flag has no counterpart, so I need to check that the current `LabeledTextInput` draws no background by default; otherwise the step fields will change look. Max length, max lines and minimum height stay the same.

The subtle part is the sheet state. `InstructionsEditBlock` keys a `LaunchedEffect` on `isSheetExpanded`, which will now read `keyboardVisible`. The effect will fire on keyboard visibility rather than on sheet expansion. That matches what the description editor now does and is probably the intended signal for scrolling back to the focused step, but the local variable name becomes a bit misleading. The focus requesters are still built with `remember` inside `map`, so they are only stable while the step count holds steady. This migration does not change that.

Other callers have to move too. The preview singletons construct `InstructionsState` with `instructions` and `_requiredFocusIndex`, and pass `editorMode` and the new callback names. I need to make sure those names match this function's parameters. A test, or at least a preview check, should confirm a few things. The button reads the save string in edit mode and the next string otherwise, and is disabled when `state.isValid` is false. Step labels show the 1-based index. Tapping the delete icon calls `onDeleteStepClicked`. Showing the keyboard brings the last focused step back into view.